The motorcycle rates view model, and several other view models, refer to the lifecycle library's live-data holder, its setter and the ViewModel base class by unclear one-letter names (`o`, `s`, `t`). They should use the library's real public names, so the code builds against the lifecycle library and is readable. Behaviour must stay the same.

Today MotoRatesViewModel imports `android.arch.lifecycle.o` and types ratesResult and infoResult as `o<...>`. When it takes a new id, it stores that id and calls `s(...)` on each holder with a status-0 Resource that has null data, before any fetch runs. Neither name says what it is. They probably do not resolve against the public lifecycle artifact, so this file and its siblings likely fail to compile. I read `o` as MutableLiveData, since the class exposes these fields through LiveData getters, and `s` as its immediate setter. I could add a local shim class with those short names, but that keeps the confusion. Using MutableLiveData and setValue directly is clearer.

I choose setValue over postValue deliberately. The comment promises the status-0 resource is in place before any fetch runs, and postValue would defer it. setValue does require the main thread, so the callers of the id setter need a look. The same fix applies to the bonus, events (where `t` becomes ViewModel), partner news, broadcast and moto sale view models. A new MotoViewModel follows the same pattern. A test should check that right after a new id, both getters hold status 0 with null data.